Several local variables in the main activity have names that say nothing about what they hold, and some are actively misleading. The position of "T" in a date string is called `colon`, the two tier values compared in the descending sort are `choice` and `jk`, and the list of health data properties to read is `myString`. Anyone reading or maintaining the date parsing, the sort or the health data read has to stop and work out what each variable means. The wanted outcome is clear, accurate names in these spots, with no change in behaviour.

In getCalendar and getEndCalendar, the date string is cut at the index returned by indexOf("T"), and that index sits in a variable named `colon`. The character being searched for is the "T" that separates date from time, not a colon, so the name works against the comment just above it. In sortDescending, each pass pulls the "Tier" value from entries i and j into `choice` and `jk`, passes both through getDouble and swaps the entries when the first is greater. In readHealthData, `myString` holds the properties handed to setProperties. It starts as duration, distance and exercise_type and is replaced with start_time and end_time when _dataSource is "8".

I'm renaming these to `timeIndex`, `tier` and `otherTier`, and `properties`. The name `timeIndex` fits because the value is the position where the time part begins. `tier` and `otherTier` match the map key they come from. `properties` matches the builder method it feeds. I'm keeping every expression exactly as it is: the same substring bounds, the same comparison and swap, the same property arrays. The goal is readability and nothing else. The precondition comment about a missing "T" stays accurate, because substring still throws in that case. Fixing that, or the odd swap logic in the sort, is separate work.

Each variable is local to its method, so no callers are affected. I do still need to check that no other code in these methods uses the old names, and that none of the new names clashes with a field or another local. `properties` and `timeIndex` are generic enough that a clash is worth ruling out. The same cleanup is happening in the setters and a few activities elsewhere, but those edits don't depend on this one.

Since behaviour must not change, the project compiling is the main check. A test can also pin down the current results. getCalendar should still parse only the part before "T". getEndCalendar should still end at 23:59:59 of that day. sortDescending should return the same ordering for a given list of "Tier" values.